The online chapter screen has no test covering a book that has no chapters. We want a test that pins down two things. Such a book should show a single "chapter list empty" row. Tapping that row should not pick a chapter or close the screen.

I want a regression test for the empty case of ROChapterActivity. With the existing tests only non-empty books are exercised, so if the empty placeholder row were treated like a real chapter, a tap on it could select garbage or finish the activity with a bogus result. The activity probably fills the adapter with the chapter_list_empty string when the loader returns nothing. I haven't confirmed that for a book id like "b99" that the test data doesn't know, so that still needs a look.

The test builds the activity with that unknown bookid and waits until the ro_chapter_list adapter holds exactly one item. It checks that the item equals the chapter_list_empty resource string, then clicks position 0 and asserts the activity is not finishing. Waiting on the count of 1 avoids racing the asynchronous load. Destroying the controller at the end keeps state from leaking into later tests. This is a test-only change, with no production code touched.